The data-collection setting can't be read reliably before the user first unlocks a device that uses direct-boot storage. Store and read it from device-protected storage where the platform offers that, and fall back to the normal context elsewhere. The consent source should come from the Firebase events publisher, not the project's own helper classes.

Today the DataCollectionConfig constructor reads ColorHelper.lock only so that the helper class gets initialised. It then takes its context from ColorHelper.ContextResolver.resolve, and its consent object is a ConsentProvider from the jb package. It's unclear what that resolver returns. Because of that, I can't tell which storage area the preferences land in, which probably explains why the flag isn't always readable before unlock. I'll replace the resolver with ContextCompat.createDeviceProtectedStorageContext. It can return null on platforms without device-protected storage, so in that case I keep the caller's context. Dropping the helper also removes the odd lock read. I'll change the consent field and the constructor parameter to com.google.firebase.events.Publisher.

Every caller that constructs this class has to pass a Publisher now. I still need to check that. Preferences already written under the old context might not be found at the new location. That is probably worth looking at too, in the part of the file that reads prefs.

Tests should cover the null fallback and check that the chosen context is the device-protected one where it exists. They should also confirm that each persistenceKey still maps to its own preference file.